ThemeColors calls its color helpers through cryptic names such as b0.a_2.k, b0.a_2.d, b0.a_2.g and z.a_2.b/c. A reader cannot tell what these calls do without tracing them, and the file's comments have to explain argument order and edge behavior that a clear name would make obvious. The class should use the standard, well-known AndroidX color and resource helpers so its intent is readable and it behaves the same as before.

Today ThemeColors leans on two opaque classes. From the comments and the call sites, b0.a_2.k appears to set the alpha component of a color, b0.a_2.d appears to compute luminance (isLight compares it against 0.5 and separately excludes Color.TRANSPARENT), and b0.a_2.g appears to composite an overlay over a base, with the comment noting that the overlay comes first. z.a_2.b and z.a_2.c resolve a color and a ColorStateList from a resource id. These match ColorUtils.setAlphaComponent, calculateLuminance and compositeColors, plus ContextCompat.getColor and getColorStateList. I'll switch to those directly instead of wrapping the old helpers in nicer local names, because a local wrapper would keep the unclear dependency alive. The AndroidX names document themselves, and their argument order matches the existing calls, so the behavior should not change.

The delicate spot is argument order. compositeColors takes the foreground first, so overlayColor(base, overlay) must keep passing overlayColor and then baseColor. withAlpha must keep scaling the existing alpha, Color.alpha(color) * alpha / 255, and not replace it. isLight keeps its explicit TRANSPARENT guard. Other files probably still call b0.a_2 or z.a_2, and that needs a look before those classes can go. The androidx.core dependency also has to be on the module's classpath. Tests should pin compositing order with a half-transparent overlay, the alpha scaling in withAlpha, a mid-gray around 0.5 luminance together with transparent in isLight, and resource-id resolution through both getColor and getColorStateList.